The shipping-methods observer still calls its null checks through the cryptic `z.r.c.j.b(...)`. That hides what each line does and leaves the file inconsistent with the sibling observers and fragments being moved to the standard Kotlin runtime helpers. I want these checks to use the readable, standard Kotlin null-check calls, with no change in behavior, so the code is easier to read and maintain.

In the error branch, the observer checks the context from `I1()` and the OK text from `O0(R.string.title_ok)` with `z.r.c.j.b`. It checks the `rvShippingMethod` RecyclerView the same way before attaching the adapter. The name `j.b` is unclear. Its arguments are an expression value and a string naming where that value came from, which is the shape of `Intrinsics.checkExpressionValueIsNotNull`. So I am swapping each call for that one with the same message string.

I am using the fully qualified `kotlin.jvm.internal.Intrinsics` name, not adding an import. That matches the guest variant and `AddressListFragment`, and it doesn't touch this file's imports. Other files get the matching mapping: `j.f` becomes `checkParameterIsNotNull` and `j.m` becomes `throwUninitializedPropertyAccessException`. Neither appears in this file.

Nothing else should move. The order stays the same: the list is stored on the view model first, then the adapter is set, then `setItems` is called, as the comments require. The dialog setup is also unchanged. I still need to check that nothing else in this file uses `z.r.c.j`. A test should confirm that an error response still shows the dialog, and that a valid list still ends up in the adapter.